The KYC service is hard to read and easy to break. Every request is made through API-service methods with one-letter names such as a() and f(), and cancelAll stops calls through an equally unclear b(). Because a() is overloaded, which endpoint gets hit depends only on the argument type, so a wrong request object can silently reach a different server path. The KYC calls and their cancellation should use the descriptive endpoint names and the standard cancel operation, in step with the API interface moving to ordinary Retrofit types. Readers and reviewers can then see which endpoint each method reaches.

Right now KycService builds its five requests by calling the API service with opaque names. The bank list, the verify-bank, the register and the verify-OTP requests all go through a() with different argument types. getChooseBank goes through f(), and cancelAll stops each stored Call with b(). The Javadoc on cancelAll and on getChooseBank repeats those letters, so even the comments do not say what is being called.

The cause is that the API service interface and the call type it returns do not use readable names. That interface is moving to standard Retrofit: @POST and @Body annotations and retrofit2.Call as the return type. Its endpoints carry descriptive names, for example getKycBanks for "account/kycbanks" and registerKyc for "account/kycregister". Once that lands, the one-letter calls here no longer resolve, so this class has to move with it. The readable names are also the point. With a() overloaded, Java chooses the endpoint from the static type of the argument, and nothing at the call site shows which path is hit.

I map each call by its request type. BodyKYCBanks goes to getKycBanks. usernameRequest in the register method goes to registerKyc, which returns BaseResponse and so fits the registerCall type. The verifyBank object goes to verifyKycBank. The OTP request goes to verifyKycOtp. The no-argument f() goes to getBankListNotInScb, whose response is ResponseKYCChooseBank. I still need to confirm against the interface that verifyKycBank and verifyKycOtp return Call<ResponseKYCVerifyBankSBC> and Call<ResponseKYCVerifyOTP>, so the fields keep their types. I also need to confirm that getBankListNotInScb is the endpoint that takes no body. For cancellation, retrofit2.Call exposes cancel(), so b() becomes cancel(). I update both Javadoc comments to name the real methods. I could keep the letters and add comments instead, but that breaks once the interface changes, and it leaves the overload trap in place.

The behaviour should stay the same. The null checks in cancelAll stay as they are, so requests never started are skipped. Every started call is still cancelled whether or not it has finished. The order of cancellation does not change. The base URL string and the createApiService entry point stay untouched, and so do the ApiCallback wrappers and the showLoading(true) calls. GeneralService and RegisterService get the same treatment, and anything else that calls the API service probably needs the same review.

A test should pin down that each public method of KycService triggers exactly one request. It should check that each request hits the expected path: account/kycbanks for the bank list and account/kycregister for registration, plus the matching paths for verify-bank, verify-OTP and choose-bank. Another test should check that cancelAll cancels every started call and does nothing for calls never started. A mock server or a stubbed API service would let both checks run without the network.